The GraphQL input enums, ComposerAction among them, still implement the short-named interface g.c.a.a.f and its d() method. They should move to the Apollo EnumValue contract and expose rawValue. Each enum should also offer a lookup from a raw string that returns UNKNOWN__ instead of failing, so unknown server values are tolerated.

Today ComposerAction holds its declared string in value and returns it from d(). The companion object is empty, so the enum itself offers no way to turn a raw string back into a constant. The whole group of input enums is moving to com.apollographql.apollo.api.EnumValue. For ComposerAction that means overriding rawValue as a getter that returns value. I keep value as the constructor name rather than renaming it to an overriding rawValue, as AccessTokenOperation and Gender2 do, because other code probably reads .value and I don't want to break it. I add safeValueOf, which scans values() for a matching rawValue and falls back to UNKNOWN__.

Callers that used d(), such as the settings marshaller that ToggleState's old comment mentions, still need a look and should probably move to rawValue. A test should check that rawValue equals the declared string for every constant. It should also check that safeValueOf("NO_ACTION") returns NO_ACTION, and that an unrecognized string or the empty string gives UNKNOWN__.